The text-style flags use a toggle value type with many overlapping names for the same states (ON vs ENABLED, EMPTY vs UNSET vs DEFAULT_VALUE). Readers can't tell what "off" means. Flags should carry plain true/false values plus explicit "inherited" and "negated inherited" states.

In this resolver, each mode character sets a style flag to ToggleValue.ON. 't' sets double strike, 's' sets strike, 'b' sets the value and bold-bi, 'h' calls setHidden, and 'i' sets the trail value and italic-bi. 'u' and 'd' set numeric underline levels. The same toggle type is used elsewhere under several aliases. Defaults go in as EMPTY or DEFAULT_VALUE, readers compare against UNSET or ENABLED, and StyleConverter treats OFF as "the opposite of what the styles give", not as false. I am replacing the whole type with a boolean expression that has TRUE, FALSE, a reference to the inherited value and its negation, so each state has exactly one name.

In this file, that means setting the flags to TRUE. 'h' now goes through setOwnValue, which holds property 130. I still need to check that this is the property setHidden wrote, or whether hidden really belongs on 268. Mode characters not listed keep leaving the copy colored but unmarked, and the underline cases are unaffected. Every getter, default and caller across the project has to move over together.

Tests should pin down three things:
- Each mode character sets TRUE on its intended property.
- StyleConverter.resolveFlag returns 2 for TRUE.
- For the negated reference it returns 1 or 2 depending on the document value, and FALSE or the plain reference are written as 1 only when emitAll is set.